AdKitCofDataSyncer takes six dependencies whose types have short, unclear names like L5, T5, J9, M, F2 and C2. Anyone reading or wiring the syncer has to guess what each one is. The same is true for its factory, the test graph and MainActivity. The constructor's types should be descriptive, so that the syncer can be read and set up without guessing. Its behaviour should not change.

Today the syncer's constructor takes an L5, a T5, a J9, an M, an F2 and a C2. Only the property names tell what they are: circumstanceEngine, circumstanceEngineSyncer, deviceIdProvider, disposableManager, scheduler and logger. The problem is the type names in the internal package, not the syncer's logic. So the fix is to give those types meaningful names: CircumstanceEngine, CircumstanceEngineSyncer, DeviceIdProvider, DisposableManager, SchedulersProvider and Logger. I could put typealiases in this file instead. That would leave AdKitCofDataSyncer_Factory, the AdKitGraph test helper and MainActivity still spelling the old names, so the confusion would remain everywhere else. The internal classes themselves probably need renaming as well, and that still needs a look.

Once the types are renamed, every place that imports them has to follow. The factory's six Provider fields, its constructor, create and newInstance all need updating. AdKitGraph needs updating too, and while I'm there the other cryptic types it uses (y2, j0, Dc, Fc and the rest) should get the same treatment. MainActivity's disposable manager field changes the same way. The parameter order and property names stay as they are, so the flowable and sync logic is untouched. A test should build the syncer through AdKitGraph via AdKitCofDataSyncer_Factory.create with the six providers in the same order, and confirm that syncing behaves as before.